The in-app web pages, such as the feature introduction, the user protocol and the update notes, open whatever URL they are given as it is. This means they cannot be pointed at a different backend, like a test server. These pages should load from the configured server, the same way other network traffic does.

Right now WebPageActivity shows the loading indicator and then calls webView.loadUrl(url) with the URL exactly as it arrived. After that it swaps in PageLoadClient, which hides the loading indicator in onPageFinished. Because of this, the page's host is whatever the caller built. The new screen tests expect the introduction, protocol and update pages to start with the value of the kemi.server system property, so the web pages need to follow the configured server. I'll add NetConstants.toServer and pass the URL through it right at loadUrl. That is one chokepoint for every page, and it avoids touching each caller that builds these URLs.

Edge cases: toServer probably has to leave the path and query untouched, including the cache-busting "_=" parameter, and a URL that is already on the configured server should pass through unchanged. I still need to check how it handles hosts it doesn't recognise. The tests should pin down the rewritten URL prefixes for the introduction, protocol and dlandupdates pages. They should also check that the download listener still starts an ACTION_VIEW intent for the apk URL it receives.